AssetRecord still calls AssetMapper.mapToEntitlements to build genre refs for recordings and purchases. The asset mapper's conversion helpers are being renamed to one shorter naming scheme across the codebase. This class has to follow the new name, or it stops compiling and genre refs for recordings and purchases are no longer built.

AssetRecord builds genre refs in two places. For a Recording, it passes ScheduleKey.RecordType.RECORDING, recording.recordingID and recording.genreDesc. For a Purchase, it passes the same RECORDING record type, keyed by purchase.internalId with purchase.genreDesc. Both calls go through AssetMapper.mapToEntitlements. The mapper's helpers are moving to shorter names: other callers already switch to toDownloads, so this one becomes AssetMapper.toEntitlements. I only update the call sites. I am not adding a forwarding alias, because keeping two names would defeat the cleanup.

The arguments stay exactly as they are. I am not touching the quirks the comments describe: recordings keyed by recording id, purchases reusing the RECORDING type, and the missing null checks. The conversion is probably unchanged, so a test should confirm that genre refs for a Recording and for a Purchase match what they were before the rename. I still need to search for any other mapToEntitlements callers.